Several onboarding flows misbehave. When someone restarts the app while the goal question is still pending, choosing a goal saves it but then opens nothing useful: the baby-profile wizard should follow. Paging through a step-based screen, such as the intro slides or the feeding wizard, can leave the previous page on screen instead of replacing it. The add-baby screen also lets the user press Save before ticking the terms box. Each of these breaks a first-run user's path through onboarding, so they should be fixed and covered by tests that start from the real launcher.

Right now `LauncherActivity.launchGoalActivity` opens `GoalActivity.get(this, null)`, so the goal screen has no follow-up target. The existing test `chosenGoalIsSavedOnTheProfileAndTheTargetOpens` hides this because it builds `GoalActivity` by hand with `WelcomeActivity` as the target. It never goes through the launcher. On a real restart with the goal pending, the user picks a goal, the profile is saved, and there is nowhere to go next. The wizard is the natural next step, so the launcher should pass `ProfileSettingsActivity.get(this, true, null)` as the target.

The step paging bug sits in `BaseStepManager.showStep`. It fetches the current view with `get(getCurrentStep())`, the same accessor it uses for the incoming step. I think `get` produces or prepares a view rather than just returning the one already attached, so the view it then tries to swap out is probably not the one on screen. The old page stays and the new one stacks on top. Reading `slideArray` directly returns the view that is actually displayed for the current step. That is the smallest fix and keeps `get` as it is for the incoming step. I still need to check the rest of `BaseStepManager` to confirm nothing else relies on `get` for the outgoing view.

`BabyProfileActivity` only updates `btnAddBaby` from the checkbox change listener. Until the box is toggled, the button keeps whatever enabled state the layout gives it. Setting it from `cbRules.isChecked()` right after wiring the listeners makes the first state match the box. In `StartAppTest` I can check that the button is disabled when the screen opens, and enabled after a click on `llRules`.

For the tests, the launcher-polling loop in the intro test should become a shared helper in `OnboardTestSupport`. It starts `LauncherActivity` from an ACTION_MAIN/LAUNCHER intent and waits up to 20 seconds for the next started activity. With that, every test can start from the icon the way a user does, and stop constructing intents for screens the launcher may never open. The goal test then adds a baby, sets `setNeedAskGoal(true)` and the onboarding test group value, and asserts that the launcher routes to `GoalActivity`. After a goal is chosen, it asserts that `Goal.SLEEP` is stored and that `ProfileSettingsActivity` is what starts next. The wizard test resets progress with `setBabyProfileSettingsProgress(0)`, reaches the wizard through the launcher, and after tapping bottle asserts that `btnBottle` is gone. That pins down that the volume page replaces the feeding-type page instead of overlaying it.

The intro test is where the paging bug would be most visible. I can set an `OnHierarchyChangeListener` on `flInfoLayer` and record each slide that gets added, whether it arrives by Next or by its timer. I also have to record the slide already present before the listener is set. The test collects each slide's `tvIntro` title into a set and asserts there are five distinct ones. It then walks the visible TextViews and asserts that none reads "Time", "Duration hint" or "Medicine hint". Those strings would mean some slide shows leftover placeholder text rather than real content.

Edge cases: the hierarchy listener only sees additions after it is attached, which is why the first child is recorded by hand. Invisible views are skipped, so hidden placeholders do not trip the text check. The launch helper returns null on timeout, and the test would then fail with an NPE rather than a clear message. That is acceptable given the generous limit.